The account item screen animates its balance views through opaque single-letter types and calls (b.x.q, b.x.s_2, q.a) instead of the AndroidX transition API. The `show` extension is also imported from the wrong package. Nobody can tell what the animation code does by reading it. The screen should keep the same balance animation, written against the real, readable transition library and the correct extension import.

Right now AccountItemFragment keeps a lazily built `transitionSet` typed as `s_2`, produced by `TransitionSetFactory`. Before the balance views change, it calls `q.a(rootLayout, transitionSet)` so that the later `show()` calls animate. Reading the factory, `s_2` is a TransitionSet, `n0` is addTransition, `d_2`/`c_2` are Fade and ChangeBounds, `d0` is setDuration and `r(id, true)` is excludeTarget. So `q.a` is TransitionManager.beginDelayedTransition. I'll switch the import and the property type to `TransitionSet` and the call to `TransitionManager.beginDelayedTransition`.

I'm not adding a local alias or wrapper, because the factory and PasswordOneTimeFragment need the same rename. The factory's return type has to become `TransitionSet` for the property to type-check. The `show` import also moves to `ru.valledex.lkkcomu.utils.extensions.show`; the sibling `showIf` and `setInvisibleViewIf` imports stay in the old package, so I still need to confirm which package each one lives in. The guard stays unchanged: with no rootLayout nothing starts, and without balance details the views keep their state. A test should check that the fade (150 ms) still reaches the balance views, and that the bounds change (200 ms) leaves out the six excluded IDs. It should also check that rebinding reuses the single lazily built set.